In CunliRedPackageActivity, onCreate asks for the no-title window feature by passing the raw number 1. A comment is needed just to say what that number means. The call should name the feature directly so it reads on its own and stays correct if the value is ever looked up or changed.

In onCreate, requestWindowFeature(1) is called before super.onCreate and setContentLayout(R.layout.cunli_red_package). The comment above it explains that 1 is Window.FEATURE_NO_TITLE and that window features have to be requested before any content is set. The magic number is the only reason the first part of the comment exists. I'll pass Window.FEATURE_NO_TITLE instead. The value is the same, so behaviour doesn't change. I'll keep only the part of the comment about ordering, because that is the part that still carries information.

This needs an android.view.Window import. While editing the imports I'll also move com.zendavia.R down into the com.zendavia block so the grouping is consistent. The call stays before super.onCreate, because moving it later would make the request fail at runtime. There's nothing new to test here. At most, a check that the activity still starts without a title bar is worth a look.